When the CustomViewPager wraps its content (height not EXACTLY), it ends up taller than its tallest page by that page's bottom padding. This leaves a gap of empty space below the pages. The pager should be exactly as tall as its tallest child so the layout lines up.

In the CONSTANT case, when the height mode is UNSPECIFIED or AT_MOST, the pager measures each child with an unbounded height. It takes the largest value of getMeasuredHeight() plus getPaddingBottom() and uses that as its height. The measured height a view reports already includes its own top and bottom padding, so the bottom padding gets counted twice. The existing comment even uses this as its example: children of 200 and 320 px with 16 px padding give 336. The fix is to use the measured height alone and update the comment to match. An EXACTLY spec stays as given.

The same double-counting exists in the other measuring branch of this class, and it needs the same correction so both paths agree. A test should set up two children of different heights, one with nonzero bottom padding, under an AT_MOST spec. It should check that the resulting height equals the tallest child's measured height and is not that plus its padding.